The response handlers name their result parameter `ServiceResult`, the same as its type. That makes the code hard to read: `ServiceResult.data` looks like a static field access on the class rather than a read from the instance. We want these parameters renamed to something ordinary across all the handlers, with no change in behaviour, so the code reads cleanly and stays consistent.

In FragmentListHandler, the parameter of handleGetDataIsSuccessful, handleGetDataIsUnsuccessful, reportFailure and updateListItems is named `ServiceResult`, exactly like its type. Java allows this because the local variable shadows the type name in expression context. Still, `(List)ServiceResult.data` reads like a static member of the class, and the declaration `ServiceResult<T> ServiceResult` is confusing. The other handlers follow the same pattern: ScreenListHandler, ScreenBindHandler, ScreenFinishHandler, ScreenFinishRestartHandler and FileDisplayHandler. I'll rename the parameter to `result` in all of them together so they stay uniform.

This is purely a rename. Each use of the parameter in a method body becomes `result`. The `isAdded()` early returns, the cast of `data` to a List, and the call to handleObjectFromUnsuccessfulRequest stay as they are. Parameter names are not part of a Java method signature, so callers and overriders need no changes. I also need to update the comment in FileDisplayHandler that mentions `ServiceResult.message` so it matches the new name. A test can't really observe a parameter rename. The useful check is that the project compiles and the existing handler tests still pass, especially that a detached fragment still drops both success and failure results.